Issue 96: in adventure mode, quick-sweeping a level several times in a row ignores the game config's limit on free plays. Once the free plays are used up, every further sweep run should cost mojo. The server should be told what was charged, and the client's mojo and play count should match. Without this, players get unlimited free sweeps and the client drifts out of sync with the server.

The quick dialog for a won level lets the player pick a number of sweep runs with the right button and start them with left1. These runs probably do not count toward the free-play limit, so no mojo is charged and nothing is sent. I want the sweep to work like normal plays. Each run counts toward the per-mode play count (getPCount for SingleHero). Any run past the game config's three free plays costs that config's paid-play price, which is 10 mojo here. I send that total as "mojo" in the adv/sweep request and subtract it locally, so both sides agree. I prefer computing the charge from the config per run over charging a flat amount per sweep, because one sweep can cross the free boundary partway through. I also need to check where the quick dialog's count and the result dialog read their data, and that the server side accepts the field.

The test pins the boundary case. The win is one play, and the two swept runs make three. That would be only the third play, and the second run being past three free plays only holds if the server already counts an earlier play before the win. That starting state is not something the test sets up itself, so I need to confirm it. Only one run is paid. Starting from 25 mojo, the request carries mojo 10, and both server and client end at 15. The play count reaching 4 confirms the runs are counted, which leaves no try left.